The system-connectivity classes and their queue items are cluttered with throwaway local variables. They are assigned once and returned or passed straight on, and in one place a cast is redundant. That leaves an unused `AbstractObjectMessage` import and noise that hides the real logic. Clean this up across the connectivity code without changing any behaviour.

In CSSSystemConnectivity, `createQueueItem` builds a `CSSQueueItem` into a local and then returns it. `sendWait(Object, long)` declares an `AbstractObjectMessage l_result` only to hold what `replyParse(l_reply)` returns before returning it. Once that local goes, nothing in this file refers to `AbstractObjectMessage`, so the import can go too. The CSS class needs no other edit. The TIB and AMQ connectivity classes and the CSS, TIB and AMQ queue items have the same pattern: locals holding `buildMessageNode(...)` output or `sender.sendWait(...)` results, and an explicit `(AbstractQueueItem)` cast on `new TIBQueueItem()`. I apply the same cleanup to all of them so they stay consistent.

I keep the `l_reply` local, because the `(String)` cast on the sender's reply is where a wrong reply type would fail, and that step should stay readable. Each method keeps the same evaluation order and exception paths. In particular, `replyParse` still receives the reply before anything is returned. Existing tests on `sendWait` and `reply` should pass unchanged. It is also worth pinning down that a reply is still sent only when `getSync()` is true or `rvMsg` is non-null.